Two ParseDictionary types exist, one under parse.config and one under dictionary, and DateTimeParser needs a bridging constructor that blindly casts between them. Parsing configuration should come from a single settings type that every caller and rule shares, so this cast goes away.

DateTimeParser today imports parse.config.ParseDictionary and has a second constructor taking dictionary.ParseDictionary. That constructor just casts to the parse.config type and delegates, relying on a comment's claim that the object under app.dateparse is always a parse.config one. That is an unchecked assumption: if it ever fails, the cast throws at runtime. The root cause is two names for one concept, so I'm moving everything to settings.ParseDictionary. I'd rather do that than keep the overload and add an instanceof check, which would leave the split in place.

Once every caller passes settings.ParseDictionary, the overload goes. The constructor that remains still null-checks config and stores it. The rules, DurationRangeRule among them, and the other files that import either old type have to move too. In DurationRangeRule the parse$default call becomes ParseDictionary.copy with the same arguments. A test should build a DateTimeParser from a settings.ParseDictionary and check that parsing behaves as before, including the case in DurationRangeRule where no number is present.